In the report-type selection fragment, each report category (mileage, location, oil, warning, stop/parking, fence warning) is identified by a bare integer from 0 to 5 when the user taps its layout. Anything else that reads these values has to know what the numbers mean. The codes should come from one shared, named definition so that every part of the app uses the same values.

Right now the click handler in ReportFromTypeFragment starts keyValue at -1. It switches on the tapped view's id and assigns 0 for layout_report_from_mileage, 1 for location, 2 for oil, 3 for warm, 4 for stop and 5 for fence. These literals carry no meaning on their own. The code that later receives keyValue, probably ScLiveReportFromActivity or whatever this fragment forwards it to, has to assume the same numbering. If either side drifts, the wrong report opens without any error.

The project already has com.online.sconline.common.Constants, so I'll point each case at a named constant there: REPORT_FROM_MILEAGE, REPORT_FROM_LOCATION, REPORT_FROM_OIL, REPORT_FROM_WARM, REPORT_FROM_PAKING and REPORT_FROM_FENCE_WARM. I still need to check that these constants exist in Constants with the values 0 through 5 in that order. That keeps behaviour the same for any consumer still matching on raw numbers. The stop layout maps to the "PAKING" name, which is spelled oddly, but I'll use the name as it stands. The -1 default for unmatched ids stays as it is. A test should tap each layout and check that the value passed on equals the matching constant. The consumer side should ideally switch on the same constants too.